The data-binding classes for the test-result layout expose their views under single-letter or generic names. Callers such as the result activity end up writing `mDataBinding.a.f`, which cannot be read or maintained. These views should have names that say what each one is for.

The base class `LayoutEdRetBinding` holds seven public final fields named `a` through `g`. `LayoutEdRetBindingImpl` takes the matching views through constructor parameters named `circleBarView`, `firstTextView`, `firstStkTextView`, and so on, and passes them through to super. `TestRetActivity` reaches them by letter. It sets the rate text on `a.f`, the progress ring on `a.a`, and uses `a.e` and `a.c` as click targets. Nothing in those names says which is the review button and which is the retry button. Mixing them up would send the user down the wrong flow.

I am renaming the fields to `cbvRate`, `tvCount`, `tvRetAgain`, `tvRetErr`, `tvRetReview`, `tvRate` and `tvRightNum`. They match the view ids, as generated bindings normally do. The Impl constructor parameters get the same names and keep their order, so each view still lands in the same slot. I am giving the sibling bindings (top title, remember-word layout and fragment) the same treatment, and I am updating the activity's references, including the outer `ret`, `container`, `tvTitle` and `tvBottom`. The parameter order has to stay exactly as it is. A check should confirm that the review and retry clicks still go to the right handlers.